The e-learning results test is flaky. After switching to the uploaded tab, it waits only for the list to hold two rows. The system tab also shows two rows, so the wait can pass too early and the later assertion fails. The wait should hold until the uploaded tab's own rows appear, so the test checks the right data every run.

Right now the test selects tab index 1 on the tab_layout and then waits until rows(results).size() == 2. The trouble is that the system tab's list also has two rows. Its data can still be on screen when the wait is checked, so the condition passes before the uploaded tab's answer has arrived. After that the test sleeps, idles the main Looper, and asserts the exact uploaded rows, "First Aid at Work: Passed" and "Managing Safely: Expired". That assertion can meet the system tab's rows and fail now and then.

The fix is to wait on content, not count. I'll put the expected uploaded rows in one local list and make TestSession.waitFor compare rows(results) to that list. The same list then feeds the assertEquals, so the expected values live in one place. I'll keep the sleep and the Looper idle, because the tab loads twice, once for itself and once for its cleared search field, and both answers must land before the search runs. The search step after this needs no change.